Several screens build requests with names the request builder base class doesn't offer yet. They set the request code as a "request flag" or an "action", pass the listener through a "callback" method, switch the loading dialog with a plain boolean, and mark requests as "refreshable". Those calls don't compile today. The builder should accept these names, with the same results as its existing setters.

RequestBuilderBase already carries a layer of aliases that each forward to one underlying setter. A method taking a requestId returns setRequestCode, setMessage forwards to setBody, one method forwards a LoadingMode to setConfig, manager forwards to setResponseListener, and setKeepAlive forwards to setBackground. The screens expect a few more spellings of the same operations. The least disruptive fix is to extend that alias layer rather than rewrite every call site. setRequestFlag and setAction will forward to setRequestCode, callback to setResponseListener, and setRefreshable to setBackground, the same target setKeepAlive uses. Each returns whatever the target returns, so chaining keeps working. RequestManager is probably getting matching createRequest overloads for the same reason.

The only alias with logic is setShowLoading. True maps to BaseRequest.LoadingMode.DIALOG and false to LoadingMode.NONE, passed through setConfig. A caller that wants some other loading mode still has to go through the mode-taking setter. Because it calls setConfig, it probably overwrites any mode set earlier in the chain, so call order matters. A test should build the same request once through each alias and once through the canonical setter, and check the resulting params match. It should also check that setShowLoading(true) and setShowLoading(false) yield DIALOG and NONE respectively.